The aggregate base classes that gather our injection entry points, such as BasePresenter, should carry the Hilt generated-component marker. Today they carry a shop-specific provider interface that has nothing to do with them. That muddles what these bases represent and ties them to an unrelated package.

BasePresenter is an empty abstract class. It bundles ActivityComponent, MentorActivityInjector, AdvancePurchaseComponent, PlayCardComponent, DefaultFactories.ActivityEntryPoint and ViewModelCreatorEntryPoint so that one implementation serves all of them. It also implements provider.AllShopItemsBuilder, which looks out of place among injection interfaces. The same pattern runs through BaseViewModel, BaseCallbackHost and BaseAppCore. In each of them that interface stands where a component marker belongs. I am swapping it for dagger.hilt.internal.GeneratedComponent in every one of these bases. That keeps them consistent and makes their role as component roots explicit.

Adding the marker alongside the shop interface is an option I am not taking. Keeping both would leave the unrelated dependency in place. Dropping AllShopItemsBuilder may break callers that cast a presenter or app core to it. Those usages still need a look. The Kotlin creation-extras helper should import CreationKeys from factories, the package BaseViewModel already uses, so it needs updating too. A compile of the whole module is the main check. A test should assert that each base is assignable to GeneratedComponent.